Some activities carry leftover redundancies that add noise but change nothing. Examples are a throwaway typed local used only to pass WebView settings along, and needless conversions or multiplications by one in order total arithmetic. Tidy these up so the code reads clearly, keeping the behaviour exactly as it is.

In JiangTangActivity.initWeb, the code copies webview5.settings into a local explicitly typed as WebSettings and hands it to WebUtils.webSetting right away. That local exists only for this call, and so does the WebSettings import. I'll pass webview5.settings straight into WebUtils.webSetting and drop the import. The call still happens before loadUrl, so the comment about the first page already using these settings stays true. The WebViewClient setup after it stays as it is.

The same cleanup applies to the order-confirmation totals. Multiplying by 1.toDouble() and writing 0.0.toDouble() are both no-ops, so removing them leaves every computed value the same. I'm not restructuring or merging the duplicated total code there. That would be a real refactor with its own risk, and this pass is only about noise. No test is needed beyond checking that the web page still loads with the same settings and that order totals display the same as before.